The document meeting screen no longer builds against the shared base activity and the document board it uses. It still refers to the old names for the signed-in user's code, the context, the dialog helper, the network-error handler and the board's pen start/stop calls. Other screens, such as the schedule detail screen, already use the current names. I want this screen brought into line so it compiles again. Opening a document meeting, toggling the pen, handling pointer echoes and showing error and progress dialogs should all behave as before.

DocMeetingActivityV2 extends PermissionLockActivity and leans on several inherited members: myUserId for the signed-in user, context for Android calls, dialogHelper for progress, alert, error and confirm dialogs, and handleNetworkError for request failures. It also calls startDrawing and stopDrawing on the board returned by docView.getBoard(). Other activities on the same base, like the Kotlin schedule detail screen, now use sessionCode and dialogManager. So the base class has probably moved to those names, and this activity is left pointing at members that no longer resolve.

I will rename to the current API rather than add compatibility aliases in the base class. Aliases would keep two names alive for the same state and hide which one is meant. The other callers have already switched, so the activity should follow them. Concretely, myUserId becomes sessionCode everywhere it is used. That covers the room-member lookup before startRtc, the message lookup in parseIntent, the overlay lookup for the pen toggle, and the pointerIndex comparison that recognises this user's own pointer echo. context becomes mContext in the permission check, the TdsClient constructor and the member-list intent. dialogHelper becomes dialogManager, and handleNetworkError becomes showErrorDialog with the same (errorCode, true) arguments.

The board calls need more care. The pen toggle will call startPointer with the same four arguments as before: 2, 0, 0 and the negated thumbnail_padding dimension. Unchecking the toggle, and the meeting-closed branch, will call reset instead of stopDrawing. I still need to confirm that reset only leaves pen mode and does not also clear strokes or zoom in a way that surprises users. In the closed-meeting path the code already resets zoom and the viewport separately, so an over-broad reset there would be mostly harmless. Whether it is harmless in the toggle listener still needs a look.

The pointerIndex check is sensitive to type. It compares pointerInfo.pointerIndex against the user code with ==. In the schedule screen sessionCode is compared with an integer-like creatorUserIdValue, so it is probably an int. If it turned out to be a boxed or string type, this comparison would quietly stop matching. The pen would then never turn off on a self-echo and the pointer would not be cleared to -1. The same goes for getOverlay, which is keyed by that value. I will check the declared type rather than assume it.

Nothing else in the activity's flow should change. loadDocument still shows progress, enterMeeting still hides it on failure and requestDocument still hides it on both outcomes, and the status-specific messages for 100 to 103 stay as they are. The draw client is still created only when drawSyncClient is null. The new RTCRootActivity launches this screen with ROOM_INFO and TALK_TID, which match the extras parseIntent reads, so that entry point should line up.

The first test is simply that the module compiles. Beyond that, I want to pin down a few behaviours. Turning the pen on while this user's pointer is visible springs the toggle back to off. Receiving this user's own pointer echo with the pen active sends a -1 pointer and unchecks the toggle. A failed enterMeeting or document request hides the progress dialog and shows the network error. Denying camera or audio permission takes the non-RTC path through hasCameraPermissions.